When the program fee/discount dialog for a child is cancelled, whatever was typed into it stays on that program's fee entry. A later save for a different program then sends the abandoned values along with it. Cancelling should discard the edits, and saving one program's discount should send only that program's fee.

Right now PrgFeeDiscountDialog keeps a direct reference to the ChildDiscountModel.Fee it was opened with, and its listeners write straight into that object. That object is also an element of feeDetails. Typing a fee and pressing exit therefore still changes the list entry. When another program's dialog is saved, the request is built from feeDetails and picks up the cancelled values too. The constructor comment admits this behaviour. I considered snapshotting the fields and restoring them on cancel, but that means tracking every field and every dismiss path.

Instead I'll have the dialog edit a deep copy, made with a Gson round trip to ChildDiscountModel.Fee, so nothing shared is touched until save. I still need to check that the request replaces the entry at position with the copy, probably by matching on position or program, and that the copy is what onTemplateChangeListener receives. The test should cancel a typed fee on Nursery, then save a 10% discount on Playgroup, and assert that the stored Fee array has one entry, for Playgroup.